The core's own JSON requests (guest sign-in, channel look-up, platform logs) use a private HTTP client with its own connection setup, timeout, worker thread, stream reading and I/O error handling. This duplicates what the shared network layer already does, so these calls can behave differently from every other request in the SDK in timeouts, failure reporting and threading. The core requests should go through the shared HTTP path instead. Callers must keep receiving the same Result codes, the parsed answer and the server's errorCode and errorMessage, still on the main looper.

Today CoreHttp.postJson queues work on a private single-thread daemon executor. That work opens an HttpURLConnection, sets a fixed timeout, writes the body as UTF-8 JSON, reads either the input or the error stream depending on whether the status is 400 or more, and trims the text. It then parses the text, taking errorCode from the body and falling back to the HTTP status if it is 400 or more, otherwise to 0. Non-success becomes Result 65538 with an "HTTP status" note, a JSONException becomes 196613, and an IOException becomes 65538 with code -1. The listener is then posted to the main looper. All of this sits beside the project's HttpAsyncTask in com.zalvovan.network, which already handles the transport.

I want CoreHttp to keep only what is specific to the core: reading the server's errorCode and errorMessage out of the JSON and mapping them into a Result. So postJson will build an HttpAsyncTask for the URL with POST, hand it the JSONObject body, and work inside its callback, which gives a transport result and the response text. The transport's isSuccess replaces the status check. Its getDetailCode becomes the fallback errorCode when the body has none. Its getMessage replaces the "HTTP status" fragment in the failure text. The URL stays in that text. Writing a second transport, or only moving the timeout to a shared constant, would keep the duplication I am trying to remove.

The IOException branch goes away because connection failures now arrive as a non-success transport, usually with no body. So text can be null or blank, and I treat both as an empty JSONObject. The errorCode then falls back to the transport's detail code, and the failure still comes out as 65538. The old code also trimmed the text. I only check for blank before parsing, which is fine since JSONObject tolerates surrounding whitespace. A non-JSON body, such as an HTML error page, still throws JSONException and yields 196613, as before. A transport that reports success while the body carries a nonzero errorCode still fails.

Threading needs care. I plan to call listener.onResponse directly inside the callback. That is only correct if HttpAsyncTask delivers its callback on the main looper, so I need to confirm that in its implementation before relying on it. The old executor also ran core requests strictly one at a time. Whether HttpAsyncTask serializes requests depends on its own executor, so I should check that no caller depends on guest sign-in and channel look-up finishing in order.

Beyond this, the private executor, TIMEOUT_MILLIS and read helper go, along with the java.io, java.net and concurrency imports. The postToMain helper and the Handler/Looper imports probably become unused and should be removed if nothing else in the class calls them. I also need to confirm that HttpAsyncTask sets a JSON content type and a sensible timeout.

A test should pin down several cases. A successful transport with an empty or null body gives Result 0. A successful transport whose body has a nonzero errorCode gives 65538 carrying that code and errorMessage. A failed transport with no body gives 65538 with the detail code. A malformed body gives 196613. In every case the listener is invoked once, on the main thread.